On Android 6 and newer, the save and share buttons on the status list only check for read access to storage. A user who has granted read but not write access goes straight into saving, which then fails, instead of being asked for write access. Separately, each load-more adds far more like/save flags than rows, so the flags grow out of step with the list. A permission dialog that is dismissed without an answer can also crash the screen. Saving should ask for the access it needs, flags should match the rows, and an empty permission result should not crash.

Right now both the save tap and the share tap, on API 23 and above, call checkSelfPermission for READ_EXTERNAL_STORAGE and request only that under code 101. Otherwise they mark the icon as downloaded and go on to write the image. Writing a file needs WRITE_EXTERNAL_STORAGE, so a device that holds read but not write goes down the save path without the right grant. I will check WRITE_EXTERNAL_STORAGE in both places. When it is missing I will request READ and WRITE together, which keeps the read grant the screen already relies on for listing statuses. I could check each permission separately, but write is the one that gates this action, so a single check on it is enough.

In the load-more success handler, the new page l is appended to list, and then a loop adds one false into list1 for every entry of list, meaning the whole accumulated list. Those flags are appended to booleanList, so after a few pages booleanList holds far more entries than there are rows. The loop should run over l.size() so that only the new rows get false flags and the flags already there stay as they are. I should still check how list1 is created, because the fix assumes it starts empty on each call. A related mistake exists in MemesFragment's load-more, which clears booleanList and rebuilds every flag as false, and gets a similar fix there.

In onRequestPermissionsResult, code 100 reads grantResults[0], and so does code 101. Android can deliver an empty array when the request is interrupted or dismissed, and indexing it then throws. For 100 I will require a non-empty array before treating index 0 as granted and calling downloadInit(position). For 101 I will fall back to PERMISSION_DENIED when the array is empty. The 101 branch otherwise keeps only reading the value, as its comment describes. The GIF list failure message and the progress guard in ShareIteam are separate fixes in other files.

A test should deny WRITE_EXTERNAL_STORAGE on the application, click img_save on a row, and assert two things: the last permission request includes WRITE_EXTERNAL_STORAGE, and no file such as status_403.jpg was written. Loading more pages without the flag list growing too large, and an empty grant array not crashing, are worth covering too where the harness allows it.